When progress is saved for one episode of a video, the saved position of another episode of the same video can be lost or overwritten. Each episode should keep its own resume point, so returning to any episode picks up where the viewer actually left it.

VideoDao.saveWatchHistory takes the video id and, as its second argument, what is probably the episode index, and getWatchHistory reads by the same pair. The save path probably finds or replaces the existing row by video id alone, or deletes the video's rows before inserting. Either way, a save for episode 0 would wipe or overwrite episode 1's row. The fix is to treat the video id and episode together as the key: update the row for that exact pair if one exists, otherwise insert a new one. Other episodes of the same video are left untouched. Clearing every row for the video and reinserting only the current episode is the tempting short cut, and it is probably the source of the bug.

The edge case that matters is saving the same episode again. It has to update that episode's existing row and must not add a second one, or getWatchHistory could return a stale position. So the test saves episode 0 at 100, then episode 1 at 200, then episode 0 again at 150. It expects 150 for episode 0 and 200 for episode 1, which pins both the per-episode update and the isolation between episodes. Any place that lists history per video, such as a "continue watching" view, probably needs a look afterwards. With more than one row per video it may now show duplicates.